The serializer for NavigationLevel (serial name "co.vellador.core.config.NavigationLevel", fields "regex" and "level") is written against types and methods with short, unclear names. Because of that it is hard to read, hard to review, and it takes plain Objects that it casts by hand. Its sibling serializers in app.webconfig have the same problem. I want it written against kotlinx.serialization's public encoder, decoder and descriptor API, typed to NavigationLevel. Its wire behaviour must stay exactly as it is: same serial name, same field order, same defaults of "" and 0, and the same failure on unknown fields.

Today HeldSerializer implements an interface whose methods are named only b, c, d and a. The encode method b takes an untyped Object and casts it to NavigationLevel. It opens a structure with encoder.c, writes regex at index 0 with A and level at index 1 with encodeInt, then closes with a. The decode method c loops on input.l until it returns -1. Index 0 reads a string through t, index 1 reads an int, and any other index goes to SerializerSupport.throwUnknownField. The loop starts from "" and 0, so missing fields keep those defaults. The static block builds the descriptor with two optional elements, and a() returns the child serializers: something named z7.y0_2.a, plus IntSerializer.INSTANCE wrapped in v7.a_2.Of. None of this is wrong as behaviour. The cost is that nobody can tell from the names what any call does.

My plan is to implement GeneratedSerializer<NavigationLevel> and use the names the library gives each role. That means serialize and deserialize, beginStructure and endStructure, encodeStringElement and encodeIntElement with their decode counterparts, decodeElementIndex, getDescriptor, childSerializers, and PluginGeneratedSerialDescriptor with addElement. Typing the class to NavigationLevel removes the manual cast, and the compiler can then check the field types. I could rename the opaque types one file at a time behind aliases, but that keeps an extra layer. It also leaves these serializers inconsistent with ConfigSerializer, SidebarMenuItemSerializer and NavigationTitleSerializer, which I'm converting the same way.

The parts I have to keep exactly are these. The serial name string stays. There are two elements, in the order regex then level, and both are marked optional. The defaults stay "" and 0, and throwUnknownField stays the default branch. The old loop stopped on -1. CompositeDecoder.DECODE_DONE is -1, so comparing against the constant behaves the same and reads better. The child serializer list needs care. I'm assuming z7.y0_2.a is the string serializer, which fits since slot 0 is the regex string. The Of wrapper around IntSerializer probably only adapts the type, so I'm replacing it with plain IntSerializer.INSTANCE. I should confirm the wrapper adds nothing like nullability before I rely on that.

Outside this file, any caller that invokes the old short method names on these serializers has to move to the new ones, and that still needs a look across the project. The class name HeldSerializer doesn't match NavigationLevel the way the SidebarMenuItem and NavigationTitle serializer names match their types. That is unclear, so I'm leaving the name alone for now rather than widening the change.

A test should round-trip a NavigationLevel with a non-empty regex and a non-zero level through JSON. It should decode an empty object and get "" and 0 back, and decode an object with only one of the fields. It should also check that the descriptor's serial name and element names are as before, and that childSerializers returns a string serializer followed by an int serializer. Encoding the same value before and after the rewrite should give identical output.